The callback interface that editing screens use to report back to their callers is named `Noti`, a terse abbreviation that doesn't say what it is. Give it a clear, descriptive name everywhere it is used, so the code reads plainly. Behaviour should stay exactly the same.

The interface in com.solmeno.id3.ui.app carries two nullable lambdas, `ok` and `fail`. Screens like NameActivity, DeviceSwitchModeActivity, RoomChooseActivity, DeviceExistActivity and PictureActivity keep a static instance and hand it out through accessors such as `getNotifier()` or `getNoti()`. In LocationSettingActivity, the `updateHomeName` success path takes NameActivity's notifier and invokes `ok`, and the error path invokes `fail` with the message. The NameActivity and DeviceSwitchModeActivity accessors are already called `getNotifier()`, so naming the type `Notifier` makes the declarations read consistently. I'm keeping it in the same package under the full name rather than inventing a new abstraction, since the contract itself is fine.

Only the type name changes. The imports, the `object :` implementations and the typed locals and fields all follow it. Field and accessor names like `noti`, `notiHandler` and `getNoti()` can stay for now to keep this a pure type rename. I'll also grep for any remaining reference to the old name elsewhere in the project. No behaviour changes, so a successful compile is the main check. A test that fires `ok`/`fail` on the name update would confirm the wiring.